The hand-maintained view binding classes, such as the binding for the common dialog layout, do not follow the standard Android conventions. They look up view IDs through an unusual R.ViewIds holder where the standard R.id is expected. They also import ErrorReporter from an unclear util package. Some sibling bindings import ViewBinding and ViewBindings from opaque packages as well. These bindings should resolve IDs the way every other Android component does and take their error reporter from a clearly owned place. That way they compile against the normal generated resources and are easy to read and maintain.

Today DialogCommonBinding.bind walks a labelled missingId block. For each child, in a fixed order, it sets id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out with id still holding the missing view. The children are button_primary, button_secondary, button_tertiary, buttons_linear_layout, constraint_layout_root, guideline_bottom, ic_close, tv_body and tv_title. The root itself is cast to ConstraintLayout partway through. Every ID comes from R.ViewIds, and ErrorReporter comes from util. Neither matches the conventional generated R.id class or a package we clearly own.

The fix is mechanical. I will point each lookup at R.id with the same resource name and import ErrorReporter from app.ui.binding. I am not touching the lookup order or the null checks. The first absent view in order must still be the one reported, as the comment in the block says. Renaming fields or restructuring into a loop would be tempting, but it risks changing which ID is reported and gains nothing. I also keep the note that findChildViewById matches a descendant called constraint_layout_root and never the root itself. Both the note and that behaviour stay as they are.

The same edit has to land across the sibling bindings. These include the unsupported dialog, the toolbar, and the feedback, full-part, notifications, notification-details and FAQ fragments. Several of those also import ViewBinding and ViewBindings from f7 and ErrorReporter from pu, and need androidx.viewbinding and app.ui.binding instead. Two cases need care. The unsupported dialog's message and the toolbar's title are read from com.facebook.R.id today, and they will move to the app's R.id.message and R.id.title. The comments above them still say the ID comes from com.facebook.R, so those comments should probably be corrected too. ErrorReporter must actually exist under app.ui.binding, which still needs a check.

A test should inflate or build each layout and confirm bind succeeds and fills every field. It should also remove one child at a time and confirm the reported ID is the first missing one in lookup order. For the message and title views, it should confirm the app's R.id resolves to the view the layout really declares.